The menu binding builds its nine children (the accessories expansion panel's container, header, layout and indicator, plus the accessories, digital wallet, EVHC report, expenditure summary and fuel log text views) through a lookup helper, `com.bumptech.glide.d.p`. It is unclear what that helper is, and it ties our layout binding to the image-loading library. The menu should find its children with the standard AndroidX view binding lookup instead. Nothing visible should change: a complete layout binds as before, and a missing child still fails with that child's name.

Right now the binding factory in `MenuBindingImpl` checks children one at a time, in nested order. Before each lookup it sets `missingId` to the id it is about to look for. Each lookup goes through `com.bumptech.glide.d.p(root, id)`, and the result is cast to the expected type: `LinearLayout`, `ExpansionHeader`, `ExpansionLayout`, `AppCompatImageView` or `MaterialTextView`. If any result is null, `missingId` still holds that id, so the error names the first absent view. The comment in the code says this too.

The problem is the lookup helper itself. The class and method names are unclear. It sits in Glide's package even though finding a child view has nothing to do with image loading. Any change to that library could break every generated-style binding that uses it. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job and is what view binding code normally calls. I'll switch to it, and leave the nested structure and the `missingId` bookkeeping exactly as they are.

I could restructure the code into the flat labelled-break style that `SalesMenuBinding` uses. I won't do that here. The nested form already reports the right id, and the goal is only to replace the lookup, not to reshape the control flow.

One edge case is whether the two helpers behave the same. I expect `findChildViewById` to search the root's descendants, probably without matching the root itself. If the old helper could also match the root, a layout whose root carries one of these ids would behave differently. I'll check the layout XML to confirm none of these ids is on the root. Null handling stays the same: a missing view returns null, the code breaks out, and the existing exception path runs.

No Glide import needs removing in this file, because the helper was referenced by its full name. I only add the `androidx.viewbinding.ViewBindings` import. The same swap applies to `SideMenuBindingImpl`, `SalesMenuBinding`, and the Kotlin `FaqAdapter`. In `FaqAdapter` the `com.bumptech.glide.d` import can then go away. Other files with the same pattern still need a search. The build config needs a look too, to make sure the viewbinding artifact is on the compile classpath and not only pulled in through another dependency.

A test should inflate the menu layout and confirm that all nine fields bind. It should also remove each child in turn and check that the thrown message names that specific id. That would show that the lookup order and the first-missing reporting survive the swap.